LoginActivity carries several casts that add nothing. Results of findViewById and LayoutInflater.inflate are cast to View even though both already return View. The activity is cast to ThemeSwitchListener when it registers and unregisters itself with the theme loader, even though the class already implements that interface. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the casts that do matter. Remove the pointless casts without changing behaviour.

Right now LoginActivity casts to View the value returned by findViewById for mMainView and mTitleBar. It does the same with the view inflated from the questions_pop_win layout in openSubForumWin. Those calls already return View, so the casts do nothing at runtime and only add noise. The activity also passes itself to addThemeSwitchListener in onCreate and to removeThemeSwitchListener in onDestroy as (ThemeSwitchListener) this. The class declaration already says it implements ThemeSwitchListener, so that upcast is implied too. The comment next to the registration explains why onDestroy removes the listener. That pairing stays as it is; only the cast goes.

I am dropping just these redundant casts. The downcasts to ImageView, TextView, EditText and ListView stay, because findViewById here returns View and those fields need the narrower type. Switching those call sites to a generic findViewById would depend on the compile SDK level and would widen the change, so I'm leaving them. Removing the casts doesn't change which overload is chosen. The listener methods take a ThemeSwitchListener, and `this` already satisfies that type. The View fields receive exactly what they received before. The bytecode should be the same, because javac emits no checkcast instruction for a cast to the expression's own type or a supertype.

There are no edge cases in behaviour. Registration and removal still use the same object, so the loader drops the finished activity exactly as it does now. Nothing else in the project needs to change. A test has little to pin down beyond compilation and the existing login screen behaviour. If one exists, it could check that after onDestroy the theme loader no longer holds the activity as a listener. That confirms the add/remove pairing still matches.